The end-to-end tests for the POI addon, like the weather, logbook, acceleration and other-widgets tests, carry job numbers in their class comments and method names: "Jobs 53 to 55" in the Javadoc, and methods such as job53RestaurantsNearMeAreListedWithDistanceAndRating and job55DestinationGoesToTheCarNavigation…. Those numbers point at an outside list that a reader of the code cannot see, and they clutter test reports. The tests should be named only by the behaviour they check, and the class comment should describe what the tests cover without the job range. The assertions stay the same.

Today the POI test class opens with a comment that starts "Jobs 53 to 55 of the POI addon from the program's start". Five test methods carry a prefix: three with job53, one with job54 and one with job55. Past the prefix, every name already says what the test checks, for example restaurantsNearMeAreListedWithDistanceAndRating or carModeListsTheCategoryNearMeInPages. The number adds nothing someone reading the test or its report can use. Worse, several methods share job53, so the prefix does not even identify a single test.

I plan to remove the prefix and lowercase the first letter that follows, so the names stay in camelCase. In the Javadoc I will drop "Jobs 53 to 55 of" and begin the sentence with "The POI addon". I considered a cross-reference instead, such as an annotation or a comment holding the old job number. I'm rejecting it because it keeps the same opaque link alive. The test bodies do not change, and neither do the RobolectricTestRunner setup or the helpers like openPoi, venuesOf and carVenuesOf. That means the behaviour under test stays the same.

The same cleanup applies to the other job-numbered test classes: weather (49–52), other widgets (44–48), logbook (34–39) and acceleration (40–43). In each one the comment and the method names get the same treatment. I need to check for collisions once the prefixes are gone. In the acceleration class two methods both start with job40, so their remaining names must still differ. They do: runFromStandstillTo100IsTimedAndStored and startAgainAsksToStopThenStandingToAccelerate. I also need to check whether anything refers to the old names as strings, such as a build filter, a CI include pattern or documentation. A search should catch those, because a filter on "job53*" would silently match nothing after the rename.

This is a pure rename, so I don't need a new test. The check is that the suite compiles and that every renamed method is still discovered and run under its new name, with the same number of tests per class as before.